The promotion rule validators in occ-ocdpm-opplugin (full-point, full-amount, full-count, ladder-amount, ladder-count, quantity-point and others) fetch their localized error messages through ResManager.loadKDString with a trailing empty argument array. That extra argument carries nothing and makes every call noisier than it needs to be. We want these lookups to use the plain three-argument form (text, resource key, project) across all of the validators. Messages, resource keys and validation behaviour should not change. The goal is cleaner, consistent resource loading that is easier to maintain and to scan when more validators are added.

In FullPointValidator, every failure path throws a KDBizException whose text comes from ResManager.loadKDString. That covers an empty rule collection, a zero target amount, missing point rows, a point row without pointtypeid, a zero pointqty, and a zero minqty when isQtyControl is set. Each of these calls passes new Object[0] as a fourth argument. The empty array supplies no parameters. Where a rule number is needed, it goes into the message afterwards through String.format with index, outside the loadKDString call. The array adds only noise, and the three-argument overload is probably the intended way to load a string that has no placeholders of its own.

The fix is to drop the trailing new Object[0] and keep the default text, resource key ("FullPointValidator_0", "FullPointValidator_2") and project name exactly as they are. One alternative is to move the index into loadKDString's own argument array and stop wrapping the call in String.format. That would change how the text is produced and could interact with the translated resources, which is more than I want to risk here. The String.format wrapping therefore stays, and only the loadKDString argument list changes. I am also not touching how the format string itself is built in this pass. That deserves a separate look.

The same pattern appears in the sibling validators: LadAmtValidator, LadCountValidator, FullAmtValidator, FullCountValidator, FqtyPointValidator, and probably a few more in the module. All of them get the same edit so the style stays consistent. Each class keeps its own resource keys. The checks themselves do not change. compareTo against BigDecimal.ZERO still rejects 0.00 as well as 0. An int equal to 0 is still the only rejected quantity. A single point row with a null pointtypeid still fails the whole rule. index still advances only after a rule passes every check, so the number in each message stays the 1-based number of the failing rule.

A test should confirm that each validator still throws KDBizException with the same message for each failing condition. For example: an empty ruleentity should give the empty-rules message, and a second rule with zero pointqty should produce a message formatted with 2. I also need to check that the three-argument loadKDString overload exists in the platform version this project builds against. If a call resolves to an unexpected overload, the code will not compile or the message lookup will change.